The pet reaction animations sometimes never appear. If the reaction is first requested before GeckoLib has loaded an entity's animation file, or after a resource reload replaces the cached files, that entity's model is still treated as done and the clips are never added again. The reactions should reliably be present once the animation file is available, including after resource packs are reloaded.

Today `ensurePetReactionInjected` returns early whenever the animation location is already in `injectedModels`. Otherwise it looks up the `AnimationFile` in `GeckoLibCache`. If the lookup is null, nothing is added, yet the location is still recorded, so later calls never try again. The same set also hides reloads: a resource reload probably swaps in fresh `AnimationFile` objects without our clips, but the location stays marked. The cause in both cases is that the record is keyed only by location. It ignores whether a file existed and which file instance got the clips.

I return early when the cache has no file, so nothing is recorded and the next animation event retries. I also keep a map from location to the exact `AnimationFile` that was handled, and skip only when the location is marked and the cached file is the same instance (reference equality). A new instance after a reload gets the clips injected again. I could clear `injectedModels` from a reload listener, but that needs hooking into the reload path. Comparing identities is local and self-correcting. The old entry for a replaced file is simply overwritten. The per-name existence checks still stop duplicate clips if the same file is seen twice. A test should cover a missing file followed by a present one, and a replaced file instance. Both should inject, while a repeat call with the same instance should not.